Other code in the project cannot reuse the key-pair helpers' public-key fingerprint or observe how often key pairs are fetched or generated, because all of that is private to CreateCertificate. Callers and tests should use the same SHA-256 hex fingerprint format and read these call counts rather than duplicating the hashing logic.

CreateCertificate keeps three AtomicInteger counters: getOrCreateKeyPairCallCount, generateKeyPairCallCount and createCsrCallCount. All three are private. sha256Hex digests bytes with SHA-256 and joins them as 64 lowercase hex characters. publicKeyFingerprint applies it to publicKey.encoded. Both functions are private too, so anything outside the object that wants a matching fingerprint has to copy the formatting. A copy could drift, for example in case or separators. I could add small read-only accessor functions instead. For the counters, though, handing out the AtomicInteger itself probably lets a test reset it between cases. So I am dropping private on the two key-pair counters and on both hashing helpers. createCsrCallCount stays private, because nothing needs it yet.

Exposing the counters as mutable objects means any caller could change them. That is fine for diagnostics and tests, but callers should only read them or reset them deliberately. Where these members get used elsewhere still needs a look, alongside the reworked click interfaces. A test should pin down two things. First, that publicKeyFingerprint returns exactly 64 lowercase hex characters equal to sha256Hex of the encoded key. Second, probably, that each counter moves by one per call to its corresponding function.